The parameter names of `soePostdate` in the live-class answer screen do not match what callers pass. They suggest a single word and base64-encoded audio, which misleads anyone wiring up speech scoring. The names should reflect what is actually sent, with behaviour unchanged.

Right now `soePostdate(int voiceSecond, String spitWord, String audioBase64)` returns early if either string is empty. Otherwise it stores `voiceSecond`, shows the loading dialog, and forwards both strings unchanged to `getPresenter().soePostdate`. The method never encodes or inspects the audio. The second argument is the reference text to score against, and the third is probably a file path rather than base64 data, judging by how it is handed straight through. I still need to confirm that against the presenter's signature before settling on `refText` and `audioPath`. "spitWord" is unclear as a name in any case.

I'll rename only the parameters and their uses inside the method. The empty checks, the `voiceSecond` assignment, the dialog and the presenter call all stay as they are. This matches the other renames across the project, where names now follow their values (`requestCode`, `nTop`, `classCode`). Callers pass arguments by position, so no call sites need to change. The doc comment above the method still reads correctly. There is no behaviour change to test, beyond checking that the empty-text and empty-path early returns still hold.